The web screens (the standalone web activity and the web tab fragment) give the logged-in user's id, name and phone number to any page that asks through the login bridge calls. Those calls answer whichever page is currently loaded, including a page on another host that the user reached through a link. The user's details should reach only pages on the host of the page the screen was opened with. Pages elsewhere should get nothing, and the screen's own page should still be answered once the user comes back to it.

Today both screens answer in two places. The "login" case of `handleHtml` builds a `DataBean` with `userid` and the other fields whenever `App.loginMdl` is non-null. `uroadplus_login` posts `onLoad("uroadplus_web_setInfo", …)` with the user id, name and phone under the same single check. Nothing looks at which page is loaded. The `url` field holds only the address the screen was opened with, and links load in place, so a page on a different host can call the same JS interface and be answered.

My plan is to record the address each time `onPageStarted` fires, in a `pageUrl` field, and add an `isOwnPage()` check that compares its host with the host of `url`. Both answering paths then have to pass that check. I compare hosts rather than full URLs so the site's own inner pages still work. I am not blocking foreign links in `shouldOverrideUrlLoading`, because that would stop ordinary navigation, and the only goal is to withhold the details. Before any page has started, `pageUrl` is null, so the check falls back to `url` and the first page behaves as it does now. Two null hosts compare equal under `TextUtils.equals`, which probably deserves a look. The same edit is needed in `WebActivity` and `WebViewFragment`. The fragment's login call comes through `uroadplus_yyf`.

A test should load another host in place on each screen and fire `onPageStarted` for it. It should then call both `uroadplus_login` and the bridge's "login" call and check that no javascript was loaded. After starting the screen's own page again, `uroadplus_login` should produce the usual setInfo call.